Screens built on the shared base fragment have no common way to return to the previous screen, so each one either does it its own way or cannot do it at all. Screens driven by a navigation view model also have no clean place to hand that model to the base class. Screens need a shared back action and a spot for that model, without changing screens that already supply a model.

Today `getViewModel()` in `BaseFragmentVM` tries `getModel()`, then `navigationViewModel()`, then `provideViewModel()`, and uses the first one that is not null. Nothing in the base class leaves the screen. Screens such as notifications now navigate through a `NavigationViewModel` using `ActionOnlyNavDirections`, so they probably also need a matching way to go back. I'll add an open hook for a navigation view model that returns null by default. I'll place it in the chain after `navigationViewModel()` and before `provideViewModel()`, so any subclass that already overrides an earlier hook gets the same model as before.

For going back I'll add `popBack`, which uses `findNavController().navigateUp()`. I prefer that over managing the back stack by hand, because it follows the nav graph's Up behaviour. It also takes an `immediate` flag, but nothing acts on it yet. That needs a follow-up rather than being left unused without comment. `findNavController()` throws when the fragment is not hosted by a NavHost, so it should only be called from hosted screens.

Tests should pin down three things. The order of the lookup chain: the earlier hooks still win, and the new hook is used before `provideViewModel()`. A call to `popBack` should land on the previous destination. Subclasses that don't override the new hook should behave exactly as before.